Opening the app with any extras in its launch intent, not only shared text, sends it down the "open a shared URL" path, so the normal article list never loads. Only an intent that actually carries shared text should open the item's fenrenor.jp page; every other launch should show the category list as usual. Also, a failed cache write should not leave the output file open, and plain `<item>` elements in the feed should parse.

In onCreate the code treats any non-null extras bundle as a share. It then reads Intent.EXTRA_TEXT and builds a fenrenor.jp URL from it, skipping the list load. A launcher or another component that passes some unrelated extra therefore lands in that branch with a null text. It probably ends up with no list, or worse. I'll make the branch require both a bundle and a non-null EXTRA_TEXT string. Checking the action instead is another option, but the text is what the branch depends on. Keying on it covers any sender that supplies text.

While I'm in the loading code, I'll capture categories[1][now_category] on the UI thread next to cache_file, as category_setting. The worker thread then builds the feed URL from the same column as the cache file it writes, even if the selection changes meanwhile. The cache write closes the stream in a finally block so a write exception doesn't leak it. FenrenorService writes the same files and needs the same fix. Separately, rssParse's item pattern requires at least one character between "item" and ">", so a bare `<item>` doesn't match cleanly. The test fixture should use a bare `<item>` to pin that down. The share test should also launch with an unrelated extra and assert that the list loads with the cached items.